TagFilterViewModelFactory and its sibling view-model factories declare their provider fields, constructor parameters and the interface they implement with the unclear type k0.a.a. That name tells a reader nothing and ties the factories to an odd type rather than a standard one. The factories should be written against the standard javax.inject.Provider contract, so they read clearly and fit standard dependency-injection wiring. What they build, and how, should not change.

Right now TagFilterViewModelFactory implements k0.a.a. It keeps four k0.a.a-typed provider fields: analyticsProvider, repoProvider, userManagerProvider and stringProviderProvider. Per its doc comment, get() fetches each dependency from its provider at call time and builds a new TagFilterViewModel. The type name is unclear, but it is used as a provider contract, so I am swapping it for javax.inject.Provider. In this file I write the name fully qualified, matching the inline style already used here, and do not add an import. The same swap goes into HousePreferencesFactory, OnboardingViewModelFactory, PostViewModelFactory, PostDataSourceFactoryProvider and SummaryDependencies, so the wiring stays type-compatible.

This is a type-only change. Field names, constructor parameter order and assignments stay as they are, and get() is not touched. I still need to check that get() only calls the provider's get method and nothing specific to k0.a.a. I also need to check that every caller constructing these factories passes javax.inject.Provider instances. A test should confirm that each get() call yields a fresh view model and pulls every dependency from its provider lazily.